The Javadoc comments on the tests in ExpertOrderTest, and in the other test classes, open with "Job 17:", "Job 13:", "Job 31 (expert view):" and similar labels. These number the tasks of an outside work plan that the code does not contain. A reader cannot look up what "Job 18" means, and the numbers will stop matching as soon as that plan changes. Each comment should simply say what its test checks, in plain words, with no job or section numbers, so the tests are still readable later.

Several tests in ExpertOrderTest have one-line or two-line Javadoc comments that begin with a job reference. Examples are "Job 17:" on expertListOpensAnOrder, "Job 18:" on expertSearchFiltersByMobile, "Job 13:" on the order-detail and signing tests, "Job 17 after job 13:" on plannersRowsFollowTheSigning, and "Job 31 (expert view):" on expertAppointDetailShows. The text after the label already describes the behaviour under test. The label only points at a numbering scheme that lives outside the source. The same pattern appears in IdCardScanTest, AppointTest, CommonJobsTest and ManagerOrderTest, sometimes with a "Section A5" prefix or an inline "(job 32)" or "(job 22)".

The fix is purely editorial. In each comment I remove the label and, where the first remaining word is in English, make it start with a capital letter. "Job 31 (expert view): an appointment's detail" cannot just lose its label, because the parenthetical carries real meaning. It tells the reader this is the expert's side of the appointment detail. I keep that as "Expert view: an appointment's detail."

"Job 17 after job 13" encodes an ordering between two pieces of work. The sentence that follows already explains the dependency: it describes the stored order signed on the planner's detail. So dropping the label loses nothing.

For the multi-line comment on the 面审 → 待签约 test, the label sits on its first line. Removing it leaves that comment starting with "是 on the next node's question". That reads fine as it is, because it names the answer given, so I leave it like that.

I considered replacing the numbers with links to a document, or keeping them in a separate mapping. But the comments already say what each test does, and any extra reference would drift out of date the same way. Plain descriptions are enough.

Nothing outside the comments changes. Test method names, annotations such as @Config(qualifiers = "h3000dp"), and all assertions stay exactly as they are, so the tests behave the same.

The only check worth doing is to search the test sources for "Job " and "Section A5" afterwards. In this file I also make sure no inline reference remains in the middle of a sentence.